The core drone class and its listener and handler types carry opaque names like a_2, e_2 and f_2. That makes the flight screens, the app class and the USB connection hard to read and maintain. Give these types descriptive names across the app so the code says what it means.

This screen's onCreate reads app.drone into a local typed as org.britevel.core.drone.a_2. That name tells a reader nothing. The same is true across the project. BriteVelApp holds the drone as a_2 and the MAVLink receiver as f_2, calls drone.a.a(...) for events, and fragments implement e_2 or f_2. Because the drone class is renamed to Drone in its package, every reference has to move together. That includes the field type in BriteVelApp, BaseFragment's protected field, UsbConnection, CalibrationFragment, RadarFragment, and this activity's import and local. Otherwise nothing compiles.

In this file the edit is only the import and the local's type. The receiver registration and the rest of onCreate stay as they are. Note that a class named a_2 still exists, as a small handle class in org.britevel.core.a, so the old import path must not simply be kept. A build that compiles, plus a quick check that connect and disconnect events still reach listeners, is the test.